In the chat component, the code that resolves user info, the friend list, group info and the group list from the 信息 collection names each fetched entry `temp`. That name says nothing about what the value is, even though in every case it is an item taken from 信息 by index. Readers have to work out its meaning from context in four nearly identical places. The four loops should use a descriptive, consistent name so they are easier to read and maintain, with no change in behaviour.

Four loops walk the 信息 collection from 0 up to 信息.取项目总数(). These are the ones in getUserInfo, getFriends, getGroupInfo and the group-list builder. Each fetches 信息.取项目(i) into a Variant called `temp` and casts temp.getArray() to a String array. When that array has length 3 it builds a RongIMClient.UserInfo or RongIMClient.Group from the three fields. The name `temp` suggests a throwaway value. In fact the variable holds the current entry of the collection, the thing the whole loop body is about.

I'm renaming `temp` to `item` in all four places. The name matches the accessor 取项目 (fetch item) and reads naturally beside `info`. An alternative would be to pull the repeated fetch-and-cast into a shared helper, since the four loops obviously repeat each other. That would change the structure more than a naming cleanup calls for. It would also mean deciding how to handle the slight differences between the loops, which are the user versus group paths and the two array declaration styles, `String info[]` and `String[] info`. I'm leaving those declaration styles as they are.

Each variable is local to its loop body and is used only on the next line, so the rename can't clash with other identifiers. I should still check that no nested anonymous class declares an `item` that would shadow it. Nothing outside this file refers to these locals. Behaviour stays the same: same bounds, same casts, same length check. Existing tests for user and group lookup should pass unchanged, and there is nothing new for a test to pin down.